Release builds of the app write payment details to logcat: the UPI transaction ids returned from the web view, and the add-fund request payload before it is encrypted. Many screens also log raw API response bodies. These log lines are meant for development only. Release builds should stop writing them, while debug builds keep logging exactly as they do now.

The web view's JavaScript bridge, paymentResponse, calls Log.i on client_txn_id and txn_id every time it is invoked. addMoneyViaUpi then logs the whole jsonObject with Log.d right before it passes that object to getEncryptedData. Neither call depends on build type, so an installed release build prints these values in plain text. The same pattern appears across the wallet, win-history, change-password and main-games screens, where response bodies and decrypted data are logged unconditionally.

I want the smallest edit that keeps debug output the same. So I will guard each existing call with BuildConfig.DEBUG and import com.app.tejmatkaonline.BuildConfig in each file. A shared logging wrapper or a shrinker rule that strips Log calls could also work, but either one brings in new structure or build configuration. An inline guard is easy to check at every call site. The tags and messages stay as they are, and only the call sites that log payment or response data need the guard. Probably the project generates BuildConfig already; that still needs a check. To test, a release build should write none of these tags during an add-fund flow, and a debug build should still write all of them.